PointAnimator takes and stores its hosting activity as an unclear single-letter type, k_2, from b.b.a. That makes it hard to read and hard to call from ordinary activity code. It should use the standard AndroidX app-compat activity type, matching the related classes being cleaned up alongside it.

PointAnimator currently types its public activity field and its constructor parameter as k_2, imported from b.b.a. The name says nothing about what the class needs. Callers have to know that this odd type is the activity they are holding. Related code is moving to real AndroidX names. Utils.isCurrentFragment now takes an AppCompatActivity and uses getBackStackEntryCount and findFragmentByTag. ContestHelpFragment uses FragmentActivity. So the consistent choice here is AppCompatActivity from androidx.appcompat.app, replacing the old import.

I could widen the type to Activity or FragmentActivity. I'll keep AppCompatActivity instead, because it matches the Utils signature and the field is public, so callers may rely on app-compat methods through it. Widening would need a check of every use of activity in PointAnimator and its callers.

The field assignment and the rest of the constructor stay as they are. Any code that builds a PointAnimator probably already passes an app-compat activity, but it still needs a look. A test should confirm the class compiles and runs with an AppCompatActivity host, and that the animation still reaches onAnimationEnd.